Autoscaling in Graf gets negative data wrong. When the first point has a negative coordinate, the starting range comes out reversed, so a single point at x = -5 gets no padding on either side. When every point lies on an axis (for example all y values are 0), the range has zero width and painting hangs. Autoscaling should always give a usable, correctly ordered range with room around the data.

Today, in autoskala mode, xmin/xmaks and ymin/ymaks start from the first point scaled by 0.8 and 1.2. That only works for positive values. At x = -5 it gives xmin = -4 and xmaks = -6, which is backwards. The loop over punkter then only widens each bound toward the data, so for the two points (-5,-5) and (-4,-4) the range ends up exactly -5..-4 with no padding, instead of the intended -6..-4. The fix I want is to take the min and max of the two scaled values. Special-casing the sign would work too, but min/max states the intent directly. I'll also extend the comment so it shows the negative example.

The second problem is zero. 0 × 0.8 and 0 × 1.2 are both 0, so if every y is 0 then ymin == ymaks. The tick step then becomes 0, which probably makes the painting loop never advance, and the drawing scale divides by zero. After the loop I'll widen any degenerate range by 1 on each side, so all-zero data gets -1..1. The 20% padding, not that check, covers the case where all points share the same nonzero value.

The xskala line just after this takes a log of max(xmaks, |xmin|), so a widened range keeps it finite. Tests should assert the -6..-4 range with step 1 for the negative points, and that points along the x-axis give y -1..1 with a 0.1 step.